Role checks such as "is the logged-in user a broker, manager or housekeeper" compare the stored loginRole against role codes held in the old utils Constant class. The app's newer code has its own constants holder. Role codes should come from that one newer place, so the old and new parts of the app cannot drift apart on what each role string is.

Today SelectHouseAdapter reads "loginRole" from the "config" SharedPreferences. It then calls Constant.BROKER_ROLE.equals(roleStr) to decide whether to fill in the owner name and price. Other adapters and activities make the same kind of check against Constant.MANAGER_ROLE or Constant.HOUSEKEEPER_ROLE. I want every one of these checks to read the role codes from com.valmedex.wiwj.newversion.constant.Constants, so there is a single source for them. In this file BROKER_ROLE is the only thing taken from Constant, so the old import can go. Some files, such as PropertyAdapter, keep importing Constant, probably because they still use other values from it.

I keep the constant as the receiver of equals, so an empty or null role simply gives false rather than throwing. ChengZuDetailActivity and SignInfoCFActivity call loginRole.equals(...) instead; I only swap the class name there and leave that call order as it is. One thing I still need to confirm: Constants must define BROKER_ROLE, MANAGER_ROLE and HOUSEKEEPER_ROLE with exactly the same strings as Constant. If any value differs, role-dependent UI breaks silently. A test should check that a stored broker code still shows the owner name and price, and that "" does not.